The loto ticket list no longer fits the components it uses. The ticket card's parameters now have new names, the ticket expand/collapse action is now called differently, and the no-ripple click for the row under the tickets is now a composable modifier factory instead of a plain Modifier value. So the list needs to follow those components again. There is also a need for a heading above the tickets that shows the extraction info of the game they belong to. Players should see when the draw is, and each ticket should still open, close and number itself as before.

Today TicketListContent builds one LotoTicketView per ticket. It passes ticket, number (index + 1), isExtend and an onExtendClicked callback. That callback is remembered on updateTicketExtension, index and extended, and is built with TicketExtensionAction. Under the tickets there is a Row that gets its click through .then(ClickableNoRipple(tickets, showChooseTicketModal, updateTicketExtension)). The card's parameters have moved to lotoTicket, ticketNumber, isExpanded and onExpandClicked, and the action is now ToggleTicketExtension. I only rename at the call site. The values and the remember keys stay the same, so numbering and toggling behave as before.

The click modifier is now ClickableNoRippleModifier. It returns something that must be invoked inside composition with a Modifier receiver, the current composer and an int. Handing it to then() no longer works. Wrapping it in Modifier.composed gives me a composition context where I can call it with this, currentComposer and 0. The calling form is unusual, and the meaning of the trailing 0 is unclear, so it needs a second look. It still keeps the modifier chain order intact: wrapContentSize, then the click, then the vertical padding. I could turn the factory into a proper Modifier extension, but that helper lives elsewhere and its other callers would have to follow, so I adapt here.

For the heading I add a small private composable. It shows the shared loto extraction info view, full width with 16 dp top padding, fed from the first ticket's game.subtitleExtended. The edge case is an empty list: first() throws. I state that precondition in a comment, and wherever the heading gets placed has to be emitted only when tickets is non-empty. It also assumes all tickets share one game, which is probably true for this screen but worth checking. I still need to wire the heading into the list. I also need to confirm the imports for fillMaxWidth, Composable, currentComposer and composed are all used.

A test should pin down several things. Ticket numbers start at 1 and follow list order. Tapping expand calls updateTicketExtension with the right index and the flipped state. The heading shows the first ticket's subtitleExtended. Tapping the bottom row still reaches showChooseTicketModal without a ripple.